Importing media into the data-input screen records wrong details. A photo picked from the gallery comes back as a content URI, and the saved entry gets a meaningless file name, a path that is not a real file, and a size of 0. Imported videos are copied to a temp file whose name can repeat between imports, so a later import can delete and overwrite an earlier video's copy. A failed copy can also leave the streams open. Imported photos should carry their real name, path and size. Every imported video should keep its own temp copy, and nothing should stay open after an error.

For the photo branch, `doInBackground` takes `data.getData()` and calls `imageUri.getPath()` for the file name, the file path and the size. That only works for `file://` URIs. A gallery pick usually returns a `content://` URI, and its path is the provider's internal path, not a location on disk. So `new File(...).getName()` gives the row id, the stored path points nowhere, and `File.length()` returns 0, as the existing comment warns. The entity's only size comes from that, so photos go into the list with a size of zero.

I'll resolve the URI before building the entity. I'll add a small helper that returns `uri.getPath()` unchanged for anything that is not the `content` scheme. For content URIs it queries the content resolver for `MediaStore.Images.Media.DATA` and returns that column if the cursor exists, has a first row and the value is non-null. In every other case it falls back to `uri.getPath()`, so the result is never worse than today. The query can throw at runtime, for example on a provider that rejects the projection. I catch `RuntimeException`, log it and fall back. The cursor is closed in a `finally`. A null scheme is handled too, because `"content".equals(null)` is false. The DATA column can be null on some providers, which is why that check exists. I compute the path once and reuse it for the name, path and size.

The video branch names its temp file `tmp_video_` plus `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time. It stays small and similar from run to run, so names like `tmp_video_1520.3gp` repeat. The code then deletes any "leftover" file with that name, which can wipe the copy from an earlier import that the media list may still reference. Switching to `System.currentTimeMillis()` would mostly help, but only `File.createTempFile("tmp_video_", ".3gp", dir)` guarantees a name not yet taken in that folder. That is the property I need here.

`createTempFile` creates the file. The existing exists-and-writable check then deletes it, and the following block probably recreates it. Either way the `FileOutputStream` writes to that path, so the behaviour stays consistent. `createTempFile` throws `IOException` if the GJP/temp folder is missing. I still need to check whether something creates that folder beforehand, or whether that failure simply goes out through the method's existing handling.

The stream handling also needs work. `fis` and `fos` are closed only after a successful loop, so any exception in read or write leaks both, along with the asset descriptor. I'll declare both as null before a `try` that covers everything from creating the temp file to the end of the copy. In a nested `finally` I close `fos` first, then `fis`. The stream from `createInputStream` closes the descriptor along with itself. If `fis` was never created, I close `assetFileDescriptor` directly. The nesting means a failure closing one still closes the other. The entity is still built after the copy, so its size stays the copied length.

Other places build temp names from the same thread clock. The audio recorder and photo capture listeners move to `System.currentTimeMillis()`, and their now-unused `SystemClock` import goes away, as it does here. Tests should check several things. A `content://` gallery URI should give the real file name, path and a non-zero size. A `file://` URI should behave as before. A null cursor, an empty cursor or a null DATA value should fall back to the URI path. Two back-to-back video imports should give two distinct temp files that both still exist. When the copy throws partway through, both streams and the descriptor should end up closed.